When the foreign payment template details screen opens, the template drawer is closed before the form fields are set up. Closing it makes the input screen read the form's description, so it can pick up an incomplete or empty form. The drawer should close only once the form is fully bound.

In onViewCreated I look up templateDrawer from the root view, and I call close() on it right away, before the handle's click listener is attached and before the rest of the setup runs. Closing the drawer makes the input screen read this form's description. At that point the fields are not bound yet, so whatever the input screen reads is probably stale or empty.

Rather than guarding the input screen against a half-built form, I am moving the close() call to the end of the setup, after transferType is set to TransferType.NONE. By then the fields are bound. I need to check that nothing between the lookup and the new spot relies on the drawer already being closed. I also need to check any restore path that might skip reaching the end. A test should confirm that the first description the input screen reads on creation reflects the bound fields.